The additional-data stores for shark alerts and shark sightings both expose their contents through a getter called getSightings, even where the data has nothing to do with sightings. The names mislead readers of alert code. Accessors and helpers should be named for what they actually hold, so the code reads truthfully.

In this marker activity for shark alerts, I clear SharkAlertAdditionalDataStore through getSightings before running the data reader. In dataComplete I read through the same getter and show only the first entry. The store holds SharkAlertAdditionalData, not sightings. The name probably came from copying the sighting code, and it reads as if alert screens were touching sighting data. I am renaming the getter to getAdditionalData, and the backing field with it. That is clearer than keeping a generic name that still says "sightings". Behaviour stays the same: the list is still the live static list, still cleared before a read, and still read from index 0 when it is not empty.

Because this is a rename, every caller has to move together or the build breaks. That includes the sighting additional-data store and its callers, PushAlertActivity and SharkSightingMarkerActivity. The readers' readSingleSightings and readSightings helpers become readSingleEntry and readEntries. SharkAlertDataStore's getSightings becomes getAlerts, which touches the list activity, ReportSharkFragment and MapScreenTest. SharkSightingDataStore keeps getSightings, because that one really holds sightings. Existing tests such as the MapScreenTest ordering checks should pass unchanged apart from the renamed call.